The room base layout is moving to Kotlin-style property access for its layers, such as the outer foreground, the video layout and the background. The room decorators still reach these layers through getter-style calls like getOuterForegroundView() and getVideoLayout(). Those calls clash with the new accessors and leave the call sites inconsistent. Every decorator should reach the layers as properties instead. Each view should still land in the same layer at the same layer index as before.

In this video room decorator, every overlay view goes onto the room layout through a getter call. The graffiti gift view goes onto getOuterForegroundView() at layer 24. Other full-screen views go onto getVideoLayout() at layers 25, 26 and 28. One view picks a target based on isLandscape: in landscape it goes onto the video layout at 27, otherwise it is added plainly to getInnerForegroundView(). If the layout now declares outerForegroundView and videoLayout as Kotlin properties, callers written in Kotlin probably cannot use the getX() form any more. So I will switch these call sites to property access rather than add getter functions back onto the layout just to keep old call sites working. Property access is the idiomatic form and matches how the other decorators are being updated.

The change is purely about access. The null check, the default match-parent FrameLayout params and every layer index stay as they are. I am leaving getInnerForegroundView() as a call here. Whether it is still a function or should also become a property still needs a look, so the landscape/portrait branch stays consistent. The same rename has to reach every other caller of these accessors: the voice room decorator (including backgroundView), the enter-animation banner, the AI trunk gift animation and any further decorators. The main check is that the project compiles. A test should also confirm that each view is attached to the same container at the same layer index as before.